The login screens wire up their list dialogs with several differently named click listeners. One uses DialogItemClickListener, one uses ListItemClickListener and one uses ListDialogListener, and all of them do the same job of running the action attached to the chosen item. The domain-type recording in the login-beginning screen also calls a setter whose name should match the shared domain utility. I want every login screen to use one shared item-click listener and the current domain-type API. Behaviour must not change, including the long-press feedback menu and the domain refresh flows.

In the login-beginning activity, a long press builds a list of DialogListItem entries. One of them sends feedback through ConfigManager2 and shows a toast. The list is passed to BaseDialogUtil.showListDialog with a DialogItemClickListener, and returning true consumes the press. The sibling login screens do the same thing with ListItemClickListener or ListDialogListener. Those screens are moving to a single ItemRunnableClickListener, so this file should follow and import that class in place of the old one. It is probably meant only to run the item's attached task. I'll check that it still dispatches the feedback item's action the same way, so the long-press menu keeps working.

The domain callbacks call LoginDomainUtil.setDomainType. The agency-name lookup records type 2 only when errCode is 0, and the refresh path records type 1 before checking errCode, whatever the result. Those calls become saveDomainType, which should keep the same argument values and the same placement, so the success-only and always-recorded cases stay as they are. If LoginDomainUtil still exposes setDomainType, other callers probably need the same rename; that needs a look across the project. A test should long-press the entry point and pick the feedback item, then confirm the toast and sendFeedback call. It should also confirm that domain type 2 is saved only on a successful agency lookup and type 1 on both outcomes of the refresh.